When a remote track is previewed through PlayManager, it streams on a separate MediaPlayer. The app's normal player never sees it. As a result, the list's progress circle does not show it, PlayRingManager cannot pause, resume or stop it, and the track is not saved into the cache as it loads. Previewing a remote track should behave like any other playback in the app. It should show progress on the list, respond to the usual pause, resume and stop controls, and be cached while it loads. isBuffer() should stay meaningful, reporting loading only until the track actually plays.

Right now PlayManager.play stops any previous player and builds its own MediaPlayer on STREAM_MUSIC. It sets the track's play URL as the data source, starts playback on prepare and calls prepareAsync. mIsBuffer starts true and is cleared only when the buffering update reaches 100 percent, or through stop on completion or error. stop releases the private player. Because this player lives outside PlayRingManager, nothing else in the app knows about it. The list's DrawCircleView cannot track it, pausing from the list does nothing to it, and the downloaded bytes are discarded rather than cached.

The app already has an engine behind PlayRingManager, and it can play and save at the same time. So I want to hand the track to that engine instead of keeping a second player. PlayManager.play becomes a thin forwarder. It sets mIsBuffer and posts PlayRingManager.play(context, track, false) to a main-looper Handler. The caller is PlayRingManager's own task, and it calls once the URL is known, probably off the main thread. The engine should be driven on the main thread, which is why I post instead of calling directly. Passing isCache false matters because it probably keeps PlayRingManager from routing the track back into PlayManager, which would otherwise loop. I still need to look at PlayRingManager's play path to confirm that this flag does what I expect.

I considered keeping the MediaPlayer and adding hooks so PlayRingManager could observe and control it. That would duplicate state and still not feed the cache. The engine already does both jobs, so reusing it is simpler. With that, the synchronized blocks, the TAG and the listeners all go away, since PlayManager no longer owns any player state apart from the flag.

isBuffer can no longer rely on a buffering callback, so I derive it from PlayRingManager's state. It is true only while mIsBuffer is set, PlayRingManager.getPlayId() is non-null, the engine is not yet playing, and PlayState is not PAUSE. Once the track plays, or the user pauses, it reads false. That matches the contract I want to document. stop only calls PlayRingManager.stop() when mIsBuffer is set, and clears the flag first. This keeps a stop from PlayManager from killing unrelated playback that PlayRingManager started on its own. One edge case: mIsBuffer stays true after playback starts, so a later PlayManager.stop will still stop the engine. That is acceptable because the track was started through here.

Tests should run under Robolectric against the stub ring server. They should check three things. First, previewing a ring goes through PlayRingManager, so the list's circle view updates and PlayRingManager.getPlayId() reports the track. Second, pause and stop from the list actually halt it. Third, the file ends up in the cache directory. Each test's tearDown should call PlayRingManager.stop() so state does not leak between cases.